When there is no internet connection, the registration screen and the verify-code screen do not tell the user what went wrong. Registration should not move on, and it should not leave a local record of a user the server never received. Entering a code should not report it as invalid or open the map when the real problem is that the server could not be reached. In both cases the user should see "Revisa tu conexión a internet" and stay on the same screen. A genuinely wrong code should still show "Codigo No Valido", and a successful registration should still be sent, saved and open the terms screen.

Today the registration tests submit the form, check right away what the fake server received and what `RegisterHandler_TCEA` stored, and only then expect `CondicionesServicioActivity`. That order only works if the request finishes before control returns to the test. The code tests click `tv_verificar_codigo` and then read `mensajeDialogo()`, which also assumes the answer is already there. Neither flow has a test for an unreachable server, which is where the user is probably left with a misleading message or with nothing at all. The other screens in this same effort (solicitud, cancelling a service, messaging the driver) get the same treatment. That makes me think network results now arrive asynchronously and that failures get their own wording.

Because the answer may arrive later, the happy-path test first waits for the next activity with `siguiente`, and only after that inspects `servidor.usuarios` and the saved record. For the code screen I want one step that clicks and then waits for whatever notice appears. That is probably the shared `avisoTras` helper the other tests already use instead of pairing `performClick` with `mensajeDialogo()`. The "Codigo No Valido" check switches to that helper as well, so the wrong-code and offline cases are read the same way.

The new offline test stops the fake server before filling the form. It waits until `tv_mensaje_error` has text, and expects exactly "Revisa tu conexión a internet". It also checks that `getAllRegisters()` is empty, so nothing is saved locally before the server accepts the user. Then it enters a code that is valid (AGUILA2026). It expects the same connection message, not "Codigo No Valido", and expects no activity to start. This pins down that an unreachable server is reported as a connection problem and never treated as a rejected code or a silent success. The app code behind both screens still needs a look to make sure it really tells a failed connection apart from a server answer.